The generated view-binding classes, including LayoutEntryPointRefreeBinding, use raw integer literals for the layout they inflate and for each child view they look up. Those numbers say nothing about which resource is meant. They also silently go stale if resource ids are renumbered, and then the binding inflates or looks up the wrong thing. The bindings should refer to their layout and view ids by resource name, so they stay correct and readable as resources change.

Right now `inflate` passes 2131559010 to the inflater, and `bind` assigns 2131362775, 2131363799, 2131363859 and 2131366534 to `id` before each `findChildViewById` lookup. Behaviour is fine only as long as those integers happen to match the generated resource table. Nothing ties them to it, and a reader cannot tell which view each one means. I'll replace them with `R.layout.layout_entry_point_refree`, `R.id.view_icon`, `R.id.icon_image_8`, `R.id.iv_arrow` and `R.id.txt_ats_label`. I'm keeping everything else the same: the lookup order, the casts, the null checks and the `NullPointerException` text built from `getResourceName(id)`. Some names don't match the fields they feed, such as `icon_image_8` feeding `iconImage` and `txt_ats_label` feeding `titleText`. I'm using the names that correspond to the existing numbers rather than renaming anything, so the wiring doesn't move.

The same edit is needed across the sibling bindings, which share some ids (`iv_arrow`, `txt_ats_label`). Any class that doesn't already resolve `R` needs an `import com.garlazo.R;`. Whether this file has that import still needs a look. A test should inflate each layout and check that `bind` succeeds and returns the expected root. It should also check that removing one required child makes `bind` throw with that child's resource name, so the id order is pinned.